The generated GraphQL schema sources in the search module, and in the other feature modules, go through a catch-all `Adapters` holder, sometimes via members with unclear short names. Some writer calls have unclear names too. This is hard to read and review, and it may not line up with the Apollo 3 API the project builds against. The query and adapter files should use Apollo's own public adapter API, with the same serialization behaviour as today.

In `GetSearchTopicWorldsQuery`, `adapter()` builds its response adapter as `Adapters.obj(GetSearchTopicWorldsQuery_ResponseAdapter.Data)`. That `Adapters` import is the file's only dependency on the holder. The neighbouring adapters have the same habit: `Adapters.StringAdapter`, and members such as `Adapters.k`, `Adapters.b`, `Adapters.e` and `Adapters.d` whose meaning is unclear from the names. The fix is the same everywhere: call Apollo's top-level adapters and extension functions directly. Here that means `GetSearchTopicWorldsQuery_ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo3.api.obj`. It reads the way Apollo's codegen writes it and lets me drop the `Adapters` import.

The one risk is behaviour. The old call passes no buffering argument, and neither does `obj()`. I still need to check that `obj()`'s defaults give the same object wrapping, because fragments on `Data` depend on whether the reader is buffered. The serializer and selections stay untouched. A test should parse a sample search-topic-worlds response through `adapter()` and check the resulting `Data`. It should also write it back and compare the JSON, to pin the wrapping behaviour.